Across the app, SharedPreferences are opened with a bare 0 as the mode. In the order submission screen, a comment has to explain that 0 means MODE_PRIVATE. The code also keeps some throwaway local variables that only pass a value straight through. This is a readability cleanup: name the mode explicitly and drop the redundant temporaries, with no change in behaviour.

In OrderSubmit, getRandomNumber opens the "mobileno" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. The store-id lookup further down also passes 0. Context.MODE_PRIVATE has the value 0, so writing the constant instead changes nothing at runtime. It removes the need for the comment and makes the intent readable at the call site. That part of the comment can go, but I keep the note that a missing number is sent as "Not Available", because that behaviour stays the same. In the response handler, modifiedID is just a copy of contact_id, so I build numberAsString from contact_id directly. The order code is still the contact id followed by the ddMMyyyyHHmmss timestamp. I leave the existing explanatory comment as it is.

The same 0-as-mode pattern appears in OrderInvoice, StoreAdapter, OrderInvoiceDetail, Profile, OrderSummary and SplashTutorial. I switch all of them so the codebase stays consistent. In the same pass I can inline the other single-use temporaries, such as the device id locals, the price formatting, the date string and the hash return. Each edited file probably needs android.content.Context imported if it isn't already, so that needs a check. No test can tell the two forms apart. What is worth pinning down is unchanged output: the order code format and the "Not Available" fallbacks for a missing mobile number or store id.